In the user info screen, the setup code that attaches observers and starts the user request is hard to follow. It copies the same view model into several numbered locals and uses names like `api2` and `observer2`. Readers have to check that every copy is the same object before they can trust the code. I want this block to refer to the view model directly and to use names that say what each object is for. Behaviour must not change: the same observers in the same order, the same request, and the loading indicator shown at the same point.

Right now the block copies the `viewModel` field into `mUserInfoViewModel`, then `mUserInfoViewModel2`, `mUserInfoViewModel3` and `mUserInfoViewModel4`. Each copy comes just before a null check. Each copy is then used to attach the user, error and state observers and to build the `UserInfoCallback`. All four are snapshots of the same field. The comment above the block already says every nested check guards that one field, which was just assigned. So the numbered locals carry no meaning of their own. They make each level look like it might hold a different object. `api2` and `observer2` add to this, because they suggest something numbered 1 that plays a matching role.

My plan is to read `viewModel` directly at each check and use, and to rename the request object `userInfoApi` and the second observer `errorObserver`. The code hints at a bigger cleanup: collapse the four nested null checks into one. I am not doing that here. The comment ties each throw branch to the assignment being removed, and the nesting, the error paths and `showLoading(true)` placed after the request is queued stay as they are. This change is only about names and aliases.

The one real difference is that the field is now read at each use instead of from a snapshot. That matters only if something reassigns `viewModel` between the checks. For example, `observe` might deliver a value synchronously to a handler that touches the field. I still need to confirm that `UserLoadedHandler`, `MessageHandler` and `NoOpBooleanHandler` do not do this. If they don't, the behaviour is identical. A test should pin down four things: the user, error and state LiveData each get an observer, in that order; the request goes out with the id taken from `userId`; the callback is bound to the same view model instance; and loading is shown after the request is queued.